The generated Parcelable wrappers, such as the one for CounterDiff, call the identity collection through single-letter methods (a, b, c) that do not match the Parceler library's API. They are hard to read and do not build cleanly against the real library. Related classes like User, Template and TemplateCommodity have the same problem. I want every wrapper to use Parceler's normal IdentityCollection methods, so the code compiles against org.parceler and round-trips objects exactly as it does now.

The write and read methods for CounterDiff route every identity operation through overloaded single-letter names, and it is unclear what they mean. In write, `a(Object)` returns an existing identity or -1, and `b(Object)` registers the object and returns a new identity. In read, `a(int)` tests for a known identity, `c(int)` flags a reserved-but-unfinished slot, `b(int)` fetches the instance, `a()` reserves a key, and `a(int, Object)` stores an instance. The overloading of `a` and `b` across int and Object arguments makes it easy to misread which one is meant.

I'm mapping each call one-to-one onto Parceler's names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The control flow stays exactly the same, including the loop-detection exception and the second `put(identity, counterDiff)` at the end of read. Keeping the letter names behind a local adapter would only hide the mismatch. I need to watch the two `put` overloads so that the single-argument write call still resolves to the Object version. I also need to check that `get`'s return type fits CounterDiff where it is returned without a cast.

The same renaming has to happen in User, Template and TemplateCommodity. In Template and TemplateCommodity, the l.a imports (A, B, a_2) also become ParcelWrapper, ParcelerRuntimeException and IdentityCollection. Other wrappers probably need the same treatment and still need a look. A test should write a CounterDiff, including null nullable fields, to a Parcel and read it back with equal values. It should also confirm that one instance referenced twice comes back as the same object.